The listener callbacks on TwoWayLiveVideoConnection can crash with a NullPointerException. This happens when the client's listener is cleared by another thread between the null check and the call to onStarted or onStartFailed. Both callbacks should be delivered safely whatever happens in parallel.

Today the session callbacks test this.connection.listener for null and then read the field a second time to call onStarted or onStartFailed. The field is mutable. The start-failure path itself sets it to null after notifying, and that path can run on a different session's thread from the one delivering the onStarted check. If the field is nulled between the check and the call, the second read returns null and the call throws. I read the field once into a local SimpleConnectionStateListener and use that local for both the check and the call. In the failure path the field is still set to null afterwards, so later callbacks still do not reach the client.

I prefer a local snapshot to adding locking. It removes the double read with no risk of deadlock while calling out to client code. It does not give ordering guarantees, though. A listener snapshotted just before clearing may still receive onStarted once. Other reads of listener in the class probably need the same look.

A useful test clears or replaces the listener concurrently with onStarted and onStartFailed firing. It should check that neither callback throws.